When a scan returns video files that were modified on different days, the video screen files every one of them under a single date heading: the date of the last file kept from the batch. A clip from last week can therefore show up under today's group. Each file should be grouped under its own modified date, with each affected group re-sorted, so the date-grouped video list is accurate no matter how the files in one scan event are spread across dates.

Today the callback loops over the event's files, skips directories and files that no longer exist, builds a MediaItem for each remaining file, and overwrites `str` with that file's formatted modified date each time. After the loop, `str` holds only the last file's date. The whole `arrayList2` batch is then merged into `groupedVideos` under that one key, either by extending and re-sorting an existing group or by inserting a new one. The existing comment even admits that only the last date survives. That is the bug: mixed-date batches collapse into one group.

I plan to store the computed date on each item as `dateKey`, then bucket `arrayList2` into a `LinkedHashMap` keyed by date, keeping first-seen order. I then run the existing merge block once per bucket, reassigning `str` and `arrayList2` on each pass so the extend-and-re-sort and new-group branches stay untouched. I could have rewritten the merge as a helper, but reusing the block inside a loop keeps the change small. The flattening into `videoItems` has to stay outside the new loop so it runs once, after every group is updated. Display order still comes from the sorted key list, so bucket order does not matter. `MediaItem` needs a `dateKey` field, and that class still needs a look.

A test should send one event holding files from two or more dates, some matching an existing group and some new, and check that each lands under its own key, that every group is sorted, and that `videoItems` holds every item exactly once. A single-date event should behave as it does now.